Analytics logging in the Roku channel install flow for screen mirroring still goes through the old ServiceLocator analytics accessor. Other screens log through a different entry point. This flow should log its events the same way, so analytics access stays consistent and the old locator can be retired.

Right now `installRokuChannel` builds an event name and an empty Bundle. It then calls `ServiceLocator.getAnalytics().firebaseAnalytics.logEvent`. That name is either a branch-dependent string or "zz_roku_channel_installed" cut to `min(40, 25)` characters. Elsewhere, the mirror fragment, the IPTV and image fragments, the Drive callback and the Sony connector are moving to `RemoteApplication.instance.firebaseAnalytics`. This file is one of the remaining users of `app.core.ServiceLocator`, so I swap both the import and the single call. `ScreenMirrorFragment` already reaches `RemoteApplication.instance`, so nothing new is introduced.

The event names, the empty Bundle and the order stay as they are. `onInstalled?.invoke()` still runs right after the log call in both branches, without waiting for the install. The sibling `checkRokuInstall` extension is getting the same swap. Afterwards I should search the project for any leftover `ServiceLocator` imports. A test should check that the same event name is logged once through the application's analytics and that `onInstalled` is still invoked.